The sign-in e-mail screen now tags its field and Continue button as EmailInputEmailField and EmailInputContinueButton, not the old SignIn tags. The password and two-factor start tests still type the e-mail into the old field and press the old button, so they no longer reach the password screen. They should drive the sign-in flow again.

Two helpers in PasswordAndTwoFactorStartTest walk through sign-in. One runs after saving a new password, the other is the shared start-up path. Both tap AuthFirstScreenSignIn, type the e-mail into the view tagged SignInEmailField, then click SignInContinueButton. The e-mail screen now uses the EmailInput tag names, the same ones SignInStartTest switches to. So findViewWithTag probably returns null for the old names, and these steps either fail or never get to PasswordField.

The fix is to swap the two tags in both places to EmailInputEmailField and EmailInputContinueButton, and leave the rest of each flow alone. The password field and button tags, and the waits for AuthFirstScreen and B2LiquidNavigationBar, are not touched. I won't add a shared tag constant just for this. Both test files use literal strings, and keeping them that way matches how they are written. The existing assertions act as the check: the start-up helper must still reach PasswordField, and the new password must still reach the main tabs. I should also search the other tests for any remaining use of the SignIn tags.